The account test walks the privacy-policy screen by clicking the three consent choices and then confirm. It never checks when the confirm button becomes available. The test should pin down that confirm is offered only after all three choices are made, not before and not partway.

Today the AccountTest registration path opens CandyPrivacyPolicy and clicks the first check, the second check and the third "not check" button. It then clicks privacy_confirm_button and asserts RESULT_OK with a result intent. Nothing verifies that confirm is hidden until the user has answered every question. A regression that shows the button early would pass unnoticed, even though the gating is what makes the consent meaningful. I check visibility with isShown() rather than isEnabled(), because the requirement is about the button being offered at all. I assert false before any click and again after two of the three choices, then true after the third. The mid-way check is the edge case that matters. It catches logic that reveals the button after the first or second answer.

This needs the assertFalse import in this file, and probably assertTrue too if it is missing. The DishwasherTest change alongside follows the same idea: it checks that quick start hides its start and delay buttons before any wash.